The exam subject detail presenter crashes instead of reporting failures. When a call to the server returns no body (an HTTP error, an empty or unparsable response), the failure branches read the message or success flag straight from the missing body and throw a NullPointerException. When a request fails at the transport level with an exception that carries no message, the error logging throws as well. Either way the view is never told that something went wrong. Every call should end in the view's failure callback or an unsuccessful submit result, never in a crash.

The presenter makes several Retrofit calls: the subject detail, the video list, adding a video record, and submitting the exam. For the first three, onResponse already checks that the body is non-null and successful before the success callback. The else branch, though, calls response.body().getMessage() without a check. So a missing body, which is exactly one of the ways that branch is reached, throws. The submit call never checks the body; it passes response.body().isSuccess() straight to onSubmitResult. Every onFailure logs t.getMessage() through Log.e. That message can be null, and that probably trips Android's logging before the view callback runs, so the user gets no "网络异常" message.

I will guard each body access inline. When there is no body, the failure branches pass a fixed text, "数据异常". I am not using response.message() here. The sibling exam and upload presenters' list calls fall back to the HTTP reason phrase when there is no body, but this class's failure callbacks have always carried the server's body message or a Chinese user-facing string. An HTTP reason phrase would show English status text to the user. For submit, a missing body counts as an unsuccessful submit with the same uploadStatus, which is how onFailure already reports a transport error. For logging I wrap the message in String.valueOf so a null becomes the text "null" and the callback that follows still runs. This is simpler than adding a shared helper, and the sibling presenters use the same String.valueOf pattern for their onFailure logging. I am leaving the success paths and the specific failure strings, including addVideoRecord's longer network text, unchanged.

Edge cases: a body that is present but unsuccessful must still pass its own message through, and a present body with a null message still passes null, as before. Only the no-body case changes. Other presenters may have the same unguarded reads. The exam and upload presenters are being fixed alongside, and the auth, check-auth and forget-password presenters still need a look.

Tests should pin three things. For each call, an error response with no body reaches the failure callback with "数据异常", and for submit it yields onSubmitResult(false, uploadStatus). An exception with a null message still reaches the view's "网络异常" path, and the log records "null". An unsuccessful body still forwards its message unchanged.